The code that tracks a call's in-queue (IAQ) state compares and assigns bare integers 1, 2, 3 and 4 across this agent class and its neighbours in the resource and contact manager. Readers have to rely on nearby comments or log text to learn that 2 means queued-waiting and 3 means queued-allocated, and a mistyped number would compile without complaint. I want every IAQ state check and assignment to use the named states, so the queue, transfer, conference and allocation logic reads clearly. Runtime behaviour must stay exactly the same.

Right now the Agent class handles the contact's IAQ state as a plain int. The forced-login path checks for state 9 plus `getIaqState() == 3`. The inbound-connect path dequeues when the state `!= 1`. The transfer and conference handlers branch on 2 against 3 to pick LCS 5 or the allocated agent's consult LCS. The dequeue handler sets 2 unless the state is 1, and then 1 when the cause is 4. The allocation path calls `setIaqState(3)` after `allocateRsrc` succeeds. The meaning survives only in comments and log strings such as "consultCallContact state= QUEUED_WAITING", which already tie 2 to queued-waiting and 3 to queued-allocated.

That is the whole problem. Nothing is broken, but the numbers are not self-describing, and the same literal means different things in other places (state 9 is an agent state, LCS 5 is a call state). The allocate side and the interrupt-check side must agree on 3, and nothing enforces that. I will use the `Queuable` state constants: `NOT_IN_QUEUE` for 1, `QUEUED_WAITING` for 2, `QUEUED_ALLOCATED` for 3 and `QUEUED_CONNECTED` for 4. The 4 is used where the message processor moves a contact to talking. I also need to check that `Queuable` defines these as int constants with exactly these values.

I am keeping int constants and not moving to an enum, even though an enum would catch more mistakes. `getIaqState` and `setIaqState` take and return int, and every caller in ContactMgr, CTIPort, ContactMgrMsgProcessor, ESD and the TPCC answer-call handler would have to change signature together. The values may also be logged or passed around elsewhere as numbers. Named int constants keep the signatures and every comparison unchanged while fixing readability, so this stays a pure substitution.

I have to be careful not to touch the other numeric literals on these lines. `state == 9`, `state != 1` in the forced-login check, `callClass == 0`, `msg.getCause() == 4`, `xferredLCS = 5` and `conferencedLCS = 5` are agent states, call classes, causes and LCS values, not IAQ states. The dequeue handler's order must stay as it is. The check for anything not `NOT_IN_QUEUE` sets `QUEUED_WAITING`, and then cause 4 still wins and leaves `NOT_IN_QUEUE`. The consult-transfer wait still tests `NOT_IN_QUEUE` together with `getPostedQueueReq()`. I will reword comments that cite "state 3" where I change the code next to them. A couple of comments still mention the numbers, such as the allocation comment's "same state 3" and the conference comment's "IAQ state 2 is QUEUED_WAITING". Those are accurate as they stand, so I can leave them or tidy them later.

The same rewrite goes into the sibling classes so the codebase is consistent. That covers ContactMgr's deallocate-and-requeue, its state-2-or-3 copy logic and the cleanup test for state 1, CTIPort's cancelled-session dequeue, ESD's select and reselect, the message processor's dequeue-all and its allocated-to-connected step, and the answer-call handler. The answer-call handler lives in another package, so it needs an import of `Queuable`. I still need to scan the remaining `getIaqState`/`setIaqState` call sites across the project for literals I might miss.

Since this should change nothing, the tests should pin the mapping and the behaviour. One test asserts that the constants equal 1, 2, 3 and 4. Other tests cover the key paths: a dequeue with cause 4 ends in `NOT_IN_QUEUE`, and any other cause on a queued contact ends in `QUEUED_WAITING`. Successful allocation leaves `QUEUED_ALLOCATED` with the selected resource set, so the unavailable-interrupt check still fires for that agent. A consult transfer or conference in `QUEUED_WAITING` still reports LCS 5 and marks the conference queued. Existing regression tests around transfer and conference should pass unmodified.